When a notification-history page opens a link in an external app, the link parameters are added to any host whose name merely contains one of our two domain names, so unrelated third-party sites can pick them up. Only links on our own two domains or their subdomains should be rewritten. All other links should open unchanged.

There are two places in this activity that hand URLs to an external app: the link decoration path and the hook_url path inside the WebView client. Both call setHTBLinkParameter when the URL does not start with the API prefix and the host contains either "broadcaster.example" or SpAppURL.HTB_DOMAIN2. A substring check is too loose. A host with extra characters in front of our name, or one where our name is only a middle label, passes the check and gets our parameters. MainActivity has the same check, spelled with a literal domain, and it needs the same fix. I will put the matching in one shared WebChoiceActivity.isOwnHost so the copies that a comment says must stay in step cannot drift apart. I am not patching each contains() with an endsWith(), because that would still match a lookalike such as a name ending in "xbroadcaster.example".

The helper should accept the exact domain or a dot-separated subdomain, and it must return false for a null host, since the explicit null check goes away. It is probably also worth checking how it treats letter case. The API-prefix exclusion stays as it is. Tests should cover the exact domains, subdomains, prefixed lookalikes, a domain in a middle label, a null host, and the API URL staying unrewritten.